The home banner holder, like many other view holders and fragments, is cluttered with redundant casts on findViewById results, a raw-type cast on a null argument and a needless temporary. It should read cleanly, without lint warnings, and behave exactly the same.

Right now HomeBannerHolder casts findViewById(R.id.view_banner) to Banner, even though findViewById is generic and infers the field's type. It also passes (Class) null to setBannerAnimation, which is a raw-type cast. In createImageView it inflates R.layout.item_common_banner into a RoundImageView local only to return that local. None of this changes behaviour. It is noise that lint flags, and the same pattern repeats across the other holders, adapters and fragments, so I am cleaning them up in one sweep. In passing I am also dropping the unused hintText in SearchKeyLayout and the unused ImageView import in ActionBarButtonRenderer.

The one risky spot is the bare null passed to setBannerAnimation. If Banner has more than one single-argument overload, the call becomes ambiguous, or binds to a different one. I need to check that it still compiles to the Class-typed overload. I am keeping the RoundImageView cast on the inflate result, because inflate returns View and the method returns ImageView. A build plus a quick check that the banner still autoplays every 2500 ms with rounded images is enough here.